When the challenge timer's set-time dialog is closed with Back or an outside touch, an unsaved time change is not reliably dropped the way it is with the ✕ button. Both ways of leaving the dialog without saving should restore the saved time, so the timer runs as expected.

In showSetTimeDialog, setTimeDialog is a CommonDialog built as cancelable, with setCanceledOnTouchOutside(true). No cancel listener is set. The ✕ path probably refreshes the page so the saved time shows again. A cancel through Back or an outside touch only dismisses the dialog, so nothing puts the page back in line with the saved state. The step buttons probably change what the page shows or holds before saving, and that edit would then outlive the dialog.

I'll add setOnCancelListener on the dialog that calls refreshUi(), and extend the comment to say a cancel drops the unsaved time as ✕ does. I'm using a cancel listener rather than a dismiss listener on purpose. Cancel covers both Back and an outside touch, and it leaves the normal save path alone, which also dismisses the dialog.

The test in ExerciseTest sits next to the existing ✕ case. It opens the dialog with changeTargetTv, taps stepAddIv, calls onBackPressed on the latest dialog, and idles briefly. It then starts the timer and checks that it behaves as it did with the saved target.